The main screen shows the wrong boat speed. The location speed comes in metres per second but is converted as if it were km/h, so the knots value is off. Separately, the H5 page URLs should no longer carry the user's token as a query parameter.

In the location observer, `mState.speed` is set from `location.getSpeed()/1.852` and labelled "节" (knots). `getSpeed()` returns metres per second, and 1.852 is the km/h-per-knot factor, so the value is only about a quarter of the true figure. The fix is to convert m/s to km/h first (×3.6) and then divide by 1.852, keeping the same `FormatHelp.scale(..., 1)` rounding and label. I keep the two factors explicit instead of folding them into one constant, so the unit chain stays readable. A test should pin down that 1 m/s shows as about 1.9 knots and that 0 shows as 0.

In `getRealUrl`, the query string currently starts with `?token=` taken from `mState.localSource.getToken()`, and `&appNum=1` follows. Once the token is dropped, `appNum=1` becomes the first parameter, so it needs the `?`. The `source`, `version` and `reqId` parameters stay as they are. I still need to check whether any H5 page reads `token` from the URL and now has to get it another way. A test should assert that the built URL has no `token` parameter and starts with `?appNum=1`.